Some screens work out dp sizes before the display density has been read, so their spacing comes out wrong. Title paddings also need setting from callers that give the top value first and the left value second. Spacing should match the device's real density.

Today `cachedDensity` is a static float that starts at -1. Nothing in this class reads the density up front, so dp conversions probably fall back on that sentinel or on a later lazy read. That read may not happen before the first layout pass. I'm adding an explicit `init(Context)` that pulls `getDisplayMetrics().density` from the context's resources. Callers can then prime it at startup or before a screen computes sizes. Each call overwrites the value, so calling it again after a configuration change refreshes it. I still need to check every dp helper honours the cached value once it is no longer -1.

For paddings, `setMargins` already takes left-then-top. Title code passes top first and left second, so I'm adding `setPaddings(view, top, left, right, bottom)`. It forwards to `View.setPadding` in Android's left, top, right, bottom order. Swapping the existing callers' arguments would be the other route, but this keeps the order those callers already use. A test should check that `setPaddings` puts `top` into `getPaddingTop` and `left` into `getPaddingLeft`. Another should check that after `init`, `cachedDensity` equals the context's density.